The password login page still relies on a different set of helpers from the rest of the login screens: its own event dispatcher, tip builder, stats recorder and keyboard utility. The neighbouring account login page listens on the greenrobot EventBus, so the reset event this page sends when it closes probably never reaches it. The page should build against the same helpers the other login screens use. The red error tip, the green "password reset" tip, the login-success record and hiding the keyboard should all behave as before, and the reset event should arrive where it is subscribed.

Today the password login activity gets four things from its own set of utilities. It posts a reset `EventMessage` through `EventDispatcher.getDefault()` before finishing, and it builds its top tips with `TipBuilder`, attaching them via `attach(pageControl)`. On a successful login it calls `StatUtils.record("0")`, and it hides the soft keyboard with `KeyboardUtils.hideSoftInput(binding.passwordInput)`. The account login activity, which sits beside it, imports `org.greenrobot.eventbus.EventBus` and `Subscribe` and guards its registration. So any `EventMessage` that page waits for has to come through greenrobot's bus. An event posted on a separate dispatcher would probably be lost, and the reset path would quietly do nothing.

The fix is to move this page onto the same helpers, not to wrap the old ones. The bus swap is a one-word change at the call site, because `EventBus.getDefault().post(...)` has the same shape. For the tips I'll use `TopToast`. I keep the variable name and every setter call (`setText`, `setTextColor`, `setCancelable`, `setIcon`, `setShowIcon`, `setBackgroundColor`) and only change the final step from `attach(pageControl).show()` to `build(pageControl).show()`. I still need to check that `TopToast` really offers each of those setters with the same argument types. I also need to check that `build` accepts `pageControl` and returns something with `show()`. If a setter is missing, the red error tip and the green reset tip would look different. `StatUtils.record` becomes `LoginState.record("0")`, and `KeyboardUtils.hideSoftInput` becomes `DeviceUtils.hideSoftInput`. Both need a check that the signatures and meaning match, and in particular that `LoginState.record` still records the same login event.

I considered keeping the old imports and adding a bridge from `EventDispatcher` to `EventBus`. That would leave this page as the only one tied to a second set of utilities, which is the mismatch I'm trying to remove. Changing the call sites directly is smaller and matches the account page.

Edge cases. The `toast(String)` override routes every message on this page through the red top tip, including login failures, so any behaviour change in `TopToast` shows up everywhere at once. The reset tip appears only when `requestCode == 1001` and `resultCode == 100`, and that condition has to stay untouched. In the other branch the event is posted just before `finish()`. If the subscriber is unregistered by then, nothing arrives, so I need to confirm the account page is still registered at that point. The rest of this file also needs a look for any remaining use of the old classes that would stop it compiling.

A test should pin down four things:
- a password reset result shows the green tip with the `wpl_login_reset` text;
- calling `toast` shows a red tip carrying the given message;
- `onLoginSuccess` records "0", hides the keyboard on `passwordInput` and sets the login state to true;
- the `EventMessage` with `resetEventCode` reaches a subscriber registered on `EventBus.getDefault()`.